The common superclass every canvas screen extends is called `Screen2`. The name says nothing about what the class is, and it suggests a second screen type that does not exist. I want it renamed to something that clearly marks it as the shared base for screens. Every subclass, cast and field type across the app should follow, and behaviour should stay the same.

Today ScorecardScreen extends Screen2. Its static activeScreen field is typed Screen2. When the canvas is showing a RecentMatchesScreen, it casts canvas.screen to Screen2 to set needsRedraw before calling resetScroller and refresh. The same cast-then-set-needsRedraw pattern recurs across the app, in MainMenu, DateChooser, Animator, AdView, ImageStore, AlertScreen and CountryWiseScreen. The problem is only the name: Screen2 carries no meaning. Renaming the class to BaseScreen states its role, and because it is a pure rename, no logic has to move.

I am renaming the class rather than adding an alias subclass or interface. An alias would leave two names for one thing, and the casts to needsRedraw would still point at the old one. Every reference has to change together: extends clauses, casts, field and local types such as AlertScreen's lastScreen, and the class file itself. Any place I miss will fail to compile, so a clean build is the main check. After that, a quick smoke test should confirm that screens still redraw when needsRedraw is set.